The table and column constants in the cellar metadata class use their own naming scheme. The table-name constant and the Italian-derived column constants do not match the convention now being adopted across the bottle, denomination and typology classes. Code that reads or writes several tables has to juggle two styles, which invites typos and makes the cellar editing screen harder to write. I want one consistent, mostly English set of constant names for the cellar table. The SQL table name, the column names and the create statement must not change, so databases already on devices keep working without any migration.

Right now `CellarInfo` exposes `TABLE_NAME` = "cantine" and a set of `COLUMN_*` constants whose identifiers copy the Italian column strings: `COLUMN_ID_CANTINA`, `COLUMN_NAZIONE`, `COLUMN_TELEFONO_1`, `COLUMN_VOTO`, `COLUMN_LATITUDINE` and so on. `TABLE_CREATE` is built by concatenating those constants. It gives "id_cantina" as the autoincrement primary key, "cantina" as text not null, `flag_bio` as integer, and voto, latitudine and longitudine as real. Nothing about the schema is wrong. The problem is purely the Java-side names.

The other info classes are moving to the same convention in this round of work. `BottleInfo`, `DenominazioneInfo` and `TipologieInfo` all switch to `TABLENAME` plus `FIELD_*` names, such as `FIELD_COMMENT`, `FIELD_RATING` and `FIELD_ID_CELLAR`. `CellarInfo` has to follow, or helper code and the new cellar editing activity end up mixing `COLUMN_VOTO` with `FIELD_RATING` for the same "voto" column. So I rename to `TABLENAME` and to `FIELD_ID_CELLAR`, `FIELD_CELLAR`, `FIELD_REGION`, `FIELD_NATION`, `FIELD_ADDRESS`, `FIELD_PHONE1`, `FIELD_PHONE2`, `FIELD_EMAIL`, `FIELD_FLAG_BIO`, `FIELD_COMMENT`, `FIELD_RATING`, `FIELD_LATITUDE` and `FIELD_LONGITUDE`. `FIELD_SITO_WEB` keeps its current wording, as the convention being set elsewhere does not settle it. `TABLE_CREATE` keeps its name.

The code also suggests a second option: rename the column strings themselves to English. I reject that. Existing installs already have a "cantine" table with these columns, and changing the strings would need an upgrade path in the database helper that copies data between schemas. Only the identifiers change. Every string value stays byte-for-byte the same, and `TABLE_CREATE` keeps the same column order, with nazione before regione, and the same types and constraints. The generated SQL is therefore identical. The `flag_bio` Javadoc about the boxed Integer stays with the renamed constant.

This is a source-breaking rename, so every reference to the old `CellarInfo` names elsewhere has to be updated in the same step. That probably covers the database helper's cursor reads, such as `GetCellarInfo`, its insert and update content values, and any query that joins cellars to bottles. The compiler will flag each stale reference, so nothing silently falls back to a wrong string. Some names are now shared across classes, such as `FIELD_COMMENT`, `FIELD_RATING` and `FIELD_ID_CELLAR`, so joins need the class qualifier to stay readable. They resolve to the same column strings as before, so behaviour does not change.

A test should pin down that the rename is purely cosmetic. `CellarInfo.TABLE_CREATE` should equal the exact string it produces today. `TABLENAME` should be "cantine", and each field constant should still map to its previous column string. A round trip through the database helper should also pass: insert a cellar, read it back with `GetCellarInfo`, and check that name, rating, coordinates and `flag_bio`, including null, come back unchanged.